When an image is uploaded, only its compressed Uri is available. The upload also needs the picture's width and height, so the server and other clients can lay the image out before downloading it. There should be one call that returns the compressed image together with its dimensions.

BitmapUtils already has compressUri, which writes a compressed copy and returns Uri.fromFile of it. Nothing gives back the dimensions of that compressed file. Callers that upload would otherwise have to resolve the path and decode it on their own. So I'm adding getImageDetail(Uri). It compresses, resolves the path through FileUtils.getPath with DrawApp.get() as context, and decodes with inJustDecodeBounds. That reads only the bounds and never allocates a full bitmap, which matters for large photos. I'm measuring the compressed output rather than the source because the compressed file is what gets sent.

Edge cases: getPath may return null, and decodeFile can fail and leave outWidth and outHeight at -1. Both should give 0, so I clamp with Math.max and skip decoding on a null path. The result goes into an ImageDetail entity holding uri, width and height. Upload callers probably need updating to send those fields. A test should check that a readable image reports its compressed size and that an unreadable one reports 0×0.